When a doctor sends a text in a chat and the doctor-info lookup that every outgoing message depends on fails, nothing is sent and nothing is shown. The typed text is lost silently. The doctor should be told that sending failed and get the text back in the input to retry.

Right now `doSendMsg` in `ImChatDetailActivity` subscribes to `DoctorSessionManager.getInstance().getDoctorInfo()`. Its only error handler is `Throwable::printStackTrace`. When the lookup errors, for example because the gateway is unreachable and there is no cached summary, the message is never built. The input has probably already been cleared by the time the send runs, so the doctor sees the text vanish and gets no feedback. I'll keep the stack trace and also call a small failure handler. It shows a "发送失败，请重试" toast. For text only, meaning when `type` equals `mPresenter.getTextSubType()`, it appends `content` back into `mChatBottomView`'s edit text. Other types such as voice have no text to restore, so they only get the toast. I append instead of replacing so anything typed meanwhile isn't wiped.

The test signs in, opens the chat from the messages tab, clears the session and stops the gateway. It types "请多喝水", taps 发送, and waits for that text to reappear in the input. It checks the toast text and that the patient received nothing, then restarts the gateway for later tests.